The picks feature is only half there. The home-screen picks widget should show four recommended apps, each with an icon, and tapping one should open that app's store page. Today that doesn't reliably happen. On the "show all" picks screen, the top carousel only turns when something sends it an update. It should turn on its own every few seconds while the screen is in focus, and stop when the screen loses focus. Picks whose feed entry has no icon must still display properly rather than being dropped or left blank.

Right now the show-all screen's tests ask the adapter for rows directly through getView. The carousel moves only when the update-top-item broadcast arrives. The test fixture gives every pick an empty "icon" field, so nothing covers a feed entry that has no icon key at all. I want the fixture to leave that key out. Then whatever builds a pick from JSON has to cope with its absence and still produce something drawable. I need to check how the pick parser reads that field today and make it optional.

The carousel should advance by itself on a 3-second period while the screen has window focus. That creates a testing problem. If the timer keeps running, the existing assertion that one broadcast moves the index by exactly one becomes racy: after idling the looper, the index could have moved twice. So the activity's timed updates have to stop in onWindowFocusChanged(false), and the test calls that before taking its "before" index. The updates probably run through a background thread or a delayed post. The test should sleep briefly and idle the main looper after dropping focus, so any tick already queued drains before the measurement. I prefer tying start and stop to window focus over onResume/onPause, because the carousel matters only when it is actually visible. Focus also gives the test a direct hook.

Icons for both the list and the widget are probably loaded or generated off the main thread. Decoding on the UI thread would stall scrolling and the home screen. That means the list may not be populated at the end of setup. The test should idle the main looper after setup and then inspect the laid-out children through getChildAt, rather than calling the adapter itself. That checks what the user actually sees: row 0 is a PicksFirstView and row 1 is Chess. The installed app (Mail) is still excluded, so the count stays 2.

For the widget, I need a view the launcher can host that reads the same picks source, keeps exactly four entries, and binds them into four image slots. Each slot opens the market URL with ACTION_VIEW on click. The edge cases are the missing icon, which needs a fallback drawable so the slot is never empty, and fewer than four eligible picks. I'll need to look at how the feed filters installed apps, so the widget doesn't show something the user already has.

The new widget test should build a Launcher with the home intent, construct the widget, and assert that it holds four picks. It then attaches the widget to the drag layer and polls with short sleeps and looper idles until the fourth image has a drawable, bounding the wait so a hang fails instead of blocking. Finally it clicks the first slot and asserts that the started intent is ACTION_VIEW on a Play Store details URL for one of the fixture packages.